The Koin definition objects name their invoke parameters `_this` and `it`. These names say nothing about what the arguments are and read like leftovers. Every definition should use names that say plainly that the first argument is the resolving Scope and the second is the ParametersHolder. Nothing should change at runtime.

Each definition implements Function2<Scope, ParametersHolder, T>. Its invoke receives the Scope as `_this` and the ParametersHolder as `it`, then resolves dependencies through calls like `_this.get<StoreWebViewEventSender>()`. The names suggest a receiver and an implicit lambda argument, but invoke is a plain override with explicit parameters. A reader has to stop and work out what `_this` is. Renaming them to `scope` and `parameters` fixes that. Parameter names on an override don't change the signature or the resolution behaviour, so StoreEventListenerFactory is still built from the scope's StoreWebViewEventSender.

I'm applying the same rename to every definition, including the ones that never touch either argument, such as StoreWebViewEventSenderDefinition. That keeps them uniform. Kotlin may warn about named-argument mismatches against Function2's declared parameter names, and that probably needs a look. No new test is needed. The existing resolution tests should still pass, along with a check that each definition still resolves the same types from the scope.